The analytics tracker crashes with a null-pointer exception when a ring has a null id, or when a ringtone event has no fromUI value. Missing tracking metadata should never bring the app down. A ring with a null id should just be treated as untrackable, and a missing fromUI should be reported with a default value.

Right now hasRingId force-unwraps ring.id with !! before checking its length. So a non-null ring whose id is null throws instead of returning false, even though the comment says such rings are simply not trackable. Using isNullOrEmpty lets null and empty ids both return false. The log methods then bail out early, before obtaining a holder, which is the behaviour they already have for an empty id. I also need to fix the comment so it matches the new behaviour.

The ringtone builder has the same kind of problem: it force-unwraps ringtone.fromUI. Dropping the whole event seems worse than sending it with a placeholder, so I'll fall back to "none". The other builder fields already receive nullable values unchanged, so only this one needs the fallback. Tests should cover three cases: a ring with a null id yields false without throwing, an empty id also yields false, and a ringtone with a null fromUI logs an event with fromUI set to "none".